The entity-spawn callback still takes BattleUnit for its two unit arguments, but callers need to hand it the broader context type. Implementations such as ItemNotificationHandler should accept that type so every spawn effect keeps compiling and behaving the same.

ItemNotificationHandler implements EntitySpawnCallback, and its spawnEntity override takes two BattleUnit arguments, source and target. The body fetches or creates the item from ItemRegistry using this.itemId and only null-checks source. Target, the flags and combatant go unused. The interface is moving its unit parameters to Context4. The override has to match that signature exactly, or it stops compiling as an implementation.

I could keep a BattleUnit overload and have it delegate. That would leave two entry points, and the interface would still not be satisfied. So I only retype the two parameters and leave the body untouched. The body is probably fine, because it reads source only for the null check, but whether Context4 works that way still needs a look. The other implementations, such as ErrorMessageEffect, StatusChangeEffect, MessageAction2 and ItemOrderAction, get the same retyping. Callers of spawnEntity need checking too. A test should confirm that nothing is posted when source is null, and that the item lookup behaves as before.